The console test harness has two ways to pause a scenario. A Long step sleeps for that many milliseconds. An Edit step runs arbitrary code once the server has answered every line typed before it. Only one mechanism should remain, so tests pause at a well-defined point and the harness stays simpler.

Console's run loop handles three kinds of step. An Edit first waits until the server has echoed everything typed so far, then runs. A Long calls Thread.sleep straight away, without waiting. Anything else is typed as one or more lines. The trouble with the Long branch is that the sleep can begin before the server has processed earlier knocks, so a timing-sensitive test measures from an unclear moment. An Edit whose body is Thread.sleep starts counting only once the server has caught up. The new knock test already uses that form, (Console.Edit) () -> Thread.sleep(2600), to test that knocks must be timely.

I will drop the Long branch and update the class comment so it describes only String[] and Edit steps. After that, a stray Long falls to the typing branch and fails with a ClassCastException instead of being silently accepted. Any other callers still passing a Long need a look and should move to an Edit. The knock test pins down the behaviour: with the sleep as an Edit, exactly one broadcast appears, and it comes after the marker line.